The settings write actions, such as the one that stores the chosen text size, are hard to read and maintain. Their signatures and bodies refer to the coroutine continuation and to the DataStore preference types by short names whose meaning is unclear, so a reader cannot tell at a glance what is passed in or which call writes the value. I want these actions to name the real Kotlin coroutine and AndroidX DataStore preference types and the real setter. Behaviour and stored values must stay exactly as they are.

SetTextSizeAction is a coroutine lambda passed to a preferences edit. Its constructor and g take a completion typed as R2.d_2. j casts the incoming preferences object to w1.b_2, copies the action through g and runs q. q casts the stored preferences to w1.b_2, reads SettingsKeys.themeModeKey into an unused local and calls d with SettingsKeys.textSizeKey and size.name(). What these short types and the d call mean has to be inferred from how they are used. From that use, R2.d_2 is probably kotlin.coroutines.Continuation, w1.b_2 is probably androidx.datastore.preferences.core.MutablePreferences, w1.e_2 is probably Preferences.Key, and d is probably MutablePreferences.set.

I am swapping those types for fully qualified names and d for set, and I am not restructuring anything. The base class T2.i_2, the interface Z2.e_2, M2.o_2 and M.a_2.B all stay as they are. Renaming them is a separate, larger job. The unused themeModeKey load stays too, and so does its comment, so this edit stays a pure renaming with no change in behaviour. SetViewModeAction, SetConfirmExitAction, SetOnboardedAction and SetThemeModeAction follow the same pattern and get the same treatment, so the actions stay consistent with each other. SettingsKeys and other callers still need a look to confirm that their field types agree with Preferences.Key.

Nothing new is added that tests need to cover. A test should check that, after the edit runs, textSizeKey holds the enum's name() string. It should also check that j returns the unit value and that q returns the same value, so the rename does not change the stored format.